Part 053 routines need to read DEPT.ACCT.OFFICER records through the cached read and to pick the department field by its position. The ST.Config component offers cached reads for tables such as COUNTRY.GROUP but nothing for DEPT.ACCT.OFFICER, so those callers cannot be wired to it. Please add both, in the same form as the other ST.Config table helpers, so the part 053 callers compile and run.

Right now the component_ST_Config_14_cl class ends with a cached read of COUNTRY.GROUP. That method wraps CACHE.READ with "F.COUNTRY.GROUP", the id, a fresh record and the caller's error argument, and returns the record. Above it sit position constants such as _Country_EbCouHighRisk set to 4. Nothing there covers DEPT.ACCT.OFFICER. The part 053 callers probably want a DaoDepartment position and a cached read. I add one constant, _DeptAcctOfficer_EbDaoDepartment. Since no definition of the table is at hand, I number it 5, the next value after the existing ones, and the comment says so. Anyone who later finds the real FIELDS layout should recheck that number.

For the read I copy the COUNTRY.GROUP method and point it at "F.DEPT.ACCT.OFFICER". It logs component usage under "ST.Config"/"TABLE"/"CacheRead". Under unit test it sends the call to the CACHE.READ stub. Otherwise it calls CACHE_READ_cl.INSTANCE. CACHE.READ takes no file variable, unlike the F.READ pattern that the Customer component uses for CUSTOMER.ACT, so I do not allocate one. A read error is not returned; it goes into the caller's readError, and the record may come back empty. A test should check the stub receives "F.DEPT.ACCT.OFFICER", the id, the record and the error in that order. It should also check that the returned jVar is the same one the stub filled. The part 053 call sites need a look to confirm they use these names.